The KDoc comments on the listing tests in ListingJobTest start with bare journey codes such as "J12:" and "J10/J12:". These labels mean nothing to a reader who lacks the list they refer to. The comments should open with plain prose that describes the scenario, so each test explains itself.

Two KDoc blocks in ListingJobTest open with journey codes. The first is the class-level one, which starts "J12: a signed-in user opens the listing from the Sell tab". The second is on a test and starts "J10/J12: a seller opens their own product from my store". The text after each prefix already describes the scenario fully, so the codes add nothing. They are also opaque: a reader cannot tell what J10 or J12 means unless the mapping is at hand, and the comment drifts out of date if that numbering changes.

The smallest fix is to drop the prefix and capitalise the first word of the sentence. I leave the rest of the prose untouched. I don't want to try to spell out what J10 or J12 stands for, because I can't confirm a meaning for them from this file. Other test files probably use the same prefixes and should get the same cleanup, and I still need to check them. The change is comment-only, so behaviour and tests are unaffected and there is nothing new for a test to check.